Some views are looked up by ID and assigned straight to non-null TextView properties or locals. If a layout lacks one of those IDs, the lookup returns null, and the failure is vague or shows up later. Each lookup should fail at once and clearly when its view is missing. This matters now because more files are being moved onto stricter nullability.

In the bottom sheet, each detail row is inflated from bfc_beneficiary_detail_item without a parent. Then tv_bfc_beneficiary_item_label and tv_bfc_beneficiary_item are fetched with findViewById into locals typed TextView. The generic findViewById carries platform or nullable typing. So a missing ID either slips through unchecked or fails later as an unclear null dereference when the text is set. I want to state the expectation at the lookup itself, so I am adding !! to each call. This follows the same convention as the view holders and the OTP fragment. I prefer this to nullable types with ?. because a row with no label is a layout bug, not a state to skip quietly.

The behaviour stays the same when both views exist. Key and value are assigned and the row is added to llBfcBeneficiaryDetailItem. A test should inflate the item layout and confirm that both IDs resolve. That way, renaming an ID in the layout fails fast.